Several test classes each define their own little helper for reading a single count or value out of the test database. Some parse a string returned by TestDatabase.query, others cast the first element of MonitorFixture.query, and one opens a JDBC connection by hand. The copies drift and clutter the tests. The wanted outcome is one shared way to run these scalar queries, so every test asserts database state the same way.

In DBInitTest, a private static count(String) parses the text that TestDatabase.query returns with Integer.parseInt. MonitorPetTest and MonitorListenerTest each carry a static count that casts MonitorFixture.query(sql).get(0) to Number. MonitorServiceTest does the same cast inline, once as longValue compared with 3L. AgentProtocolTest walks a ResultSet from ConnectionPool by hand. That is the same job done several ways. TestDatabase already returns a single value as a string, so I'll add a count(String) there and have every test call TestDatabase.count. In DBInitTest that means deleting the private helper and qualifying each call. The alternative the code suggests, keeping a per-class helper built on MonitorFixture.query, would keep the drift and tie non-monitor tests to a monitor fixture.

Edge cases: the DBInit test also feeds count a non-COUNT query, SELECT VERSION FROM VERSIONINFO, so count has to parse any single integer cell, not only COUNT(*). When a value is compared across two reads, as with MAX(EventRecord_ID) in the maintenance test, comparing the string forms is enough. AgentProtocolTest can check its two columns by concatenating them with || in the query and asserting on "notepad.exe|42", plus a row count of 1. The DBInit assertions stay as they are: 35 tables, the version equal to SCHEMA_VERSION, and the table count and one-row counts unchanged after initDatabase on a database that already has data.